A webview:// channel whose page belongs to a site in the plug-in catalog, including the CCTV live pages the player builds itself, opens today as an ordinary web page. The site's script never runs, so the stream it would resolve is not picked up. Pages with an installed site script should be resolved by that script. Pages no catalog site serves, such as imported bookmarks, should still open and play as they are. Only a site that lacks its script should count as not ready.

In the webview:// branch of the play path, webUrl is set only when the page has a host and CjsPlugin.isDirectHost accepts it, which means a catalog site serves the page and its script is stored. Even so, that branch and both CCTV branches (the findCctvChannel match and the non-custom fallback that builds a tv.cctv.com/live/ address from streamId) call playWebPage. That just prefixes "webview://" again and hands the page to loadWebSource as a generic web-page channel. So a page that has a resolving script is treated like any bookmark, and the script is bypassed. The comment above the webUrl check also still credits UrlUtils.isWebUrl, which is no longer what decides it.

I'll send those three call sites to loadSitePlugin instead, and drop playWebPage because nothing else should need it. I still need to check that loadSitePlugin handles the CCTV page builder's output the way these call sites expect. I'm not changing loadWebSource itself, because plain pages still need the generic web view.

CjsPlugin's predicates need the same split. Right now isAllowed is true only for catalog hosts, and isLoaded is false for a null plugin or a site without a script. That blocks bookmarks that no site serves. Both should ask a single question: does a catalog site serve this key while its script is still missing? isDirectHost then becomes "a site serves it and nothing is missing."

Tests should pin down three cases. An unserved page opens in the WebSourceView and its sniffed stream plays. A served page is resolved through the site's script. A Yangshipin page takes the polling route. The catalog host in the tests has to move off the local server's address, so the bookmark page is no longer mistaken for a site page.